In the offline map city list, rows sometimes behave or look wrong. A row that once showed the state with a whole-row click keeps that click after its holder is reused for a city in another state. Download progress and status can also land on the wrong city: a callback writes into whatever item now sits at the row's old position, which breaks if the list has shifted or shrunk since binding. One state also leaves a stale progress indicator showing. Each row should reflect only its own city's current state.

In onBindViewHolder the adapter already resets visibility of cl_city and v_line because holders are reused, but it never undoes the whole-row click that only one state sets on cl_city. The comment there even says the other states neither set it nor clear it. So a recycled holder keeps a listener that acts on a city it no longer shows. I'll clear the listener and set the row non-clickable at the top of every bind, next to the visibility resets, and change that comment. Clearing it in each other state's branch would also work, but one reset before the state is drawn is simpler and covers states added later.

The status listener registered under city.getCity() captures the bind-time position and writes completeCode and status into dataList.get(position), then notifies that position. After inserts, removals or a refresh, that index points at another city or is out of bounds. The anonymous listener can capture city directly, so I'll update that object and find its current index with dataList.indexOf(city), notifying only if it is still listed. indexOf depends on how the city class defines equality, which probably needs a look; if it is identity that is what I want. If the city has gone, the write is harmless and nothing is redrawn.

The state-drawing branch just before the failure-retry handling sets up its click but never hides cbv_progress, so a recycled progress view can stay visible; I'll hide it at the end. A test should bind a holder in the clickable state, rebind it in another and check there is no click. It should also fire a callback after the list shifts and check that the right city and row update.